In the user activity refresh code, the parsed `UserActivityData` result sits in a local variable named `pagination`, even though it is not a pagination object. It holds a change time and several activity counts. The misleading name makes the count-merging logic harder to read and review. The variable should be named for what it holds, with behaviour left exactly as it is.

The success callback in `UserActivityManage` casts `responseObject.getParseObj()` to `UserActivityData` and stores it in a local called `pagination`. It then reads the change time and several counts from that local: topic, reply, and the sum of topic-like, reply-like and like counts. The name looks copied from the pagination parsers nearby, where a cast result really is a `Pagination`. Here it suggests paging data that is not there, which is confusing next to the comment that explains counts as increments to local totals. I will rename it to `activityData` at every use. That covers the declaration, the null check, the `getChangeTime()` write to `PrefsCache`, and each `diff` assignment.

This is a pure rename, so nothing else should change. The null guard stays. The `diff > 0` checks stay, so zero or negative counts still do nothing. The like sum keeps the same three getters. The same cleanup is happening in `UserTopicPagination` and `TopicReplyPagination`, where locals named after users actually hold topics or replies. I will rename locals only, not methods or fields, so callers elsewhere are unaffected. Any existing test should still pass unchanged. A small check is still worth having: positive counts raise the changed flags and add to the `mUserModel` totals, and a null parse result writes nothing.